The cookie-preferences builder in AppDataUtils does not line up with how the rest of the code now reaches RemoteConfig and the Kotlin standard library from Java. It declares its config handle with a companion type other callers no longer use, and it splits the "enableCookiePreference1" to "enableCookiePreference5" values through a synthetic default-arguments helper. I want it written against the same public API as the neighbouring classes, without changing the JSON it produces.

Right now buildCookiePreferences takes RemoteConfig.companion as a RemoteConfig.Companion and reads five config values through getConfigValue. It splits each one on "|" with StringsKt.split$default, passing false, 0, a mask of 6 and a null marker. That trailing mask-and-null pair is the compiler's default-argument bridge, not a method meant to be called by hand. It ties this Java file to an internal calling convention and reads as noise. Elsewhere, TripValidation now holds a RemoteConfig.AppStringsAccessor, so I am declaring the local as that type too, which keeps the Java callers consistent. I am not looking for a wrapper or a new helper, because the fix is small and local. I still need to confirm two things in RemoteConfig: that companion is really typed as AppStringsAccessor, and that getConfigValue is exposed on it. Otherwise the assignment or the calls will not compile.

For the split, I am calling the public StringsKt.split overload directly with the delimiter array, ignoreCase false and limit 0. That is the same arguments the bridge was forwarding, so behaviour should not change. A limit of 0 still means no limit, and the comparison stays case-sensitive. Kotlin's split always returns at least one element, so key1.get(0) still cannot fail. A value with no "|" is still used whole as the key. The first preference is still put as true unconditionally. A test should pin down both cases, a value with "|" and one without, and should check that the key1 entry is true in the resulting JSONObject.